The stats chart factory resolves its colour resources through opaque helper calls like `n.i.k.a.c(...)`, which are hard to read and to search for. It should use the readable, named AndroidX colour lookup already being adopted across the shop stats screens, with the same colours.

Right now StatsChartFactory reads two colours through `n.i.k.a.c(context, id)`. One is the pie chart's empty-slice colour, `R.color.sk_gray_10`. The other is the `chartIndex` value on the `ChartDataBuilder` for the combined chart, `R.color.sk_gray_30`. The name says nothing about what the call does. It takes a context and a colour resource id and returns an int colour, so it is probably the compat colour lookup. The neighbouring stats classes are moving to `ContextCompat.getColor` for the same pattern, and I want this file to match them.

I'll add the `androidx.core.content.ContextCompat` import and swap both call sites, keeping the same contexts and resource ids. I'm not touching the other unclear names in the file, such as the `p.k.b.a` chart classes, because that is a wider job. The rendered colours should not change. A quick render check should confirm that the empty pie slice and the combined chart still use the same greys as before.